Avatar loading on the edit-profile-avatar screen goes through an image-loading API with cryptic single-letter names (g_2, a(...), d[]). A reader cannot tell which call loads, transforms, sets a placeholder or targets the view. It should use readable, named Glide calls that behave the same.

Right now loadAvatar resolves a 320-size URL through DialogUtils.resolveImageUrl and then chains g_2.a(this).a(url).a(new d[]{new CircleTransform(this)}).a(R.drawable.default_avatar_1).a(mIvAvatar). Every step is called a, so the chain only makes sense by position: load the URL, apply a circle transform, set the default_avatar_1 placeholder, and draw into mIvAvatar. I map each step to its named Glide equivalent: with, load, transform with a BitmapTransformation array, placeholder, into. I swap the imports of com.b.a.g_2 and com.b.a.d.d.a.d for Glide and BitmapTransformation. A thinner wrapper would only hide the same cryptic chain.

The same rewrite has to happen everywhere g_2 is used. Adapters call g_2.b(context) and activities call g_2.a(this), and both become Glide.with. A bare .b() maps to fitCenter, and com.b.a.d.d.a.e maps to CenterCrop. I still need to check that CircleTransform and RoundedCornersTransform extend Glide's BitmapTransformation so the arrays compile. A check should confirm the avatar still comes out circular, with default_avatar_1 shown while it loads.